The application class still configures start-up through small helper objects whose names say little about what they do: one prepares and configures the notification channel, another sets an HTTP factory, others plant the logger, set Glide's view tag and post the Emarsys deep-link event. The helpers hide which real platform or library settings are applied, and the rest of the app is moving to the libraries' own entry points. Start-up should call the platform and library APIs directly, so that each setting is visible where it is made. Notification channel behaviour, logging and deep-link delivery must stay the same.

Right now, on Android O and later, the App class calls AppSetup.prepareChannels() and then builds its channel through NotificationChannels.createChannel(app, app). It then applies five configure steps for lights, vibration, badge, sound and lockscreen. initHttpFactory assigns HttpConfig.httpFactory = TextBindingAdapter(1). initLog plants a TaggedLogger(0) through AppLogger.logger.plant. initGlide goes through GlideTags.setTagId. The Emarsys handler posts a sticky EmarsysPushEvent through EventBus.instance(). Each of these wrappers is a layer whose meaning I have to guess from its name, and several have names that are unclear. The other call sites are already switching to org.greenrobot.eventbus.EventBus.getDefault(), so App is the last place still going through these indirections.

For the channel I want to spell the settings out directly on a NotificationChannel: id and name are the app name, importance is IMPORTANCE_HIGH, lights, vibration and badge are on, the sound is Settings.System.DEFAULT_NOTIFICATION_URI with Notification.AUDIO_ATTRIBUTES_DEFAULT, and lockscreen visibility is VISIBILITY_PUBLIC. I am choosing these values for the inline code. The wrapper's configure steps do not tell me what they set, so I should still compare its behaviour before I drop it. The existing comment matters here. Once a channel with that id exists, a later call with the same id cannot change its lights and related settings. That means devices that already have the channel keep whatever they got before, and only fresh installs pick up these values. The separate prepareChannels step goes away, and I need to confirm it did nothing else that the rest of start-up depends on.

Logging moves to Timber. TaggedLogger becomes a Timber.Tree whose log override forwards to writeLog, and initLog calls Timber.plant(TaggedLogger(0)). AppLogger.logger, now in the logging package, is a TaggedLogger(1) that fans out to every TaggedLogger in Timber.forest(). Only the kind 0 instance should ever be planted. Planting the kind 1 fan-out logger into Timber would probably make it forward to itself. The debug line in initLog still goes through AppLogger.logger, so its output depends on the plant call running first, and it does.

initHttpFactory's body becomes LoadMoreModuleConfig.defLoadMoreView = SimpleLoadMoreView(). As far as I can tell, the list adapter's default load-more view is what that hook actually configured, although the method name suggests otherwise. I am keeping the method name because it overrides BaseApp. For Glide, ViewTarget.setTagId has to run before any ViewTarget is created, or Glide rejects it, so initGlide must stay early in start-up. For the deep link, a URL without a query still posts an empty string, never null. App keeps its app.core.EventBus import while calling getDefault(). I still need to check that this resolves to the same bus the greenrobot callers use. Otherwise MainActivity would never receive the sticky event.

Tests should pin down the following. After onCreate on O or later, the channel exists with high importance, lights, vibration, badge, the default sound and public lockscreen visibility. After initLog, Timber's forest holds exactly one TaggedLogger, and AppLogger.loggers returns it. The default load-more view is a SimpleLoadMoreView. A push deep link with no query delivers a sticky EmarsysPushEvent whose target is the empty string.